When a ColorFilterImageView is disabled and then gets a press or release event, it drops its disabled tint. It shows the normal or selected color instead. A disabled view should keep showing the disabled color whatever its pressed or selected state, so it does not look active.

Right now dispatchSetPressed rebuilds the color filter from a `when` with three paths. Pressed while enabled gives pressedColor. Released while selected gives selectedColor. Anything else gives normalColor. Nothing in that branch checks for the disabled state, so a disabled view that is pressed or released ends up on normalColor or selectedColor. That overwrites the disabledColor set elsewhere in the class. I add a first branch: when `!isEnabled`, use ColorFilterFactory.create(disabledColor). Because `when` takes the first match, disabled now beats pressed and selected. The existing `isEnabled && pressed` guard becomes redundant, but I leave it alone to keep the change small. I also update the KDoc so it states this precedence.

A test should press and release a disabled view, both selected and unselected, and assert the filter matches disabledColor. It should also confirm that enabled views still get the pressed, selected and normal colors as before.